The market data parsers build IndivMarketData objects with a bare literal 1 as the update type. Nobody reading the code can tell what that 1 means. It also means the same constant is copied all over, and the copies can drift apart. The parsers should state plainly that these are full updates, and they should agree with IndivMarketData's own factory methods.

Right now getDeepMarketData and getTopMDMarketData each build an IndivMarketData with the constructor arguments (1, nTicks). There are three such places. The IndivMarketData factories createEmtpy and createFull also pass a literal 1. In every case the 1 is the update type, and from context it means a full update. But nothing at the call sites says so. If the meaning or value of that type ever changes, every copy has to be found by hand.

I'll use a named FULL_UPDATE_TYPE constant on IndivMarketData, with the value 1. I'll apply it both inside the class's factories and at the parser call sites, so the meaning lives in one place. I could switch the parsers to createFull(nTicks) instead. But keeping the constructor calls with a named type is a smaller change and still leaves the type visible where the object is built. Behaviour should not change, because the constant keeps the value 1. A test should check that the parsed rows still carry the full update type and the signed nTicks, including the case where nTicks is negated.